The settings sync thread still calls the database helper by its old method names, for freeing the helper after the delete step and for inserting the settings row. Other callers are moving to one naming for these operations, and this thread must follow. Otherwise the code stops building or drifts from the rest.

Right now the thread closes the temporary helper and then calls release() on it after the delete step. It then opens a fresh helper and writes the settings row into "DB_EAS_SETTINGS" plus the current key hash with insertRow, using SETTINGS_KEYS and settingsVal. The helper's method names are being unified across the project. Other callers are switching from insertRow and insert to insertValues, from updateRow to updateRows, and from getRowCount to countRows. This class has to match, so I move it to releaseMemory and insertValues. I keep the table name, the key and value arrays, and the close-then-free order exactly as they are.

I only rename the calls and change no logic. Delete failures are still ignored, and the helper is still closed and freed before the new one opens. The empty catch around the insert also stays as it is. I still need to check that releaseMemory frees resources the way release did, and that insertValues still writes all twelve keys, including nulls. A test should confirm that one settings row holds every key after a sync, and that the thread does not throw when the delete step fails.